The map in MiriRenQuestions that says how each section and question is read and updated is named `sections`. Its contents are accessors, so the name misleads anyone reading the submit-answer flow. A local in SubmitAnswerAction is also called plain `asyncViewModel`, which hides that it is the save-MiriRen use case. I want both names to describe what they hold, with no change in behaviour.

Today SubmitAnswerAction reads `miriRenViewModel.saveMiriRenUseCase` into a local called `asyncViewModel`. It looks up a FieldAccessor for the question type in `MiriRenQuestions.sections`, applies the answer through the accessor's updater if one exists, and calls `launchTask` on that local with the updated MiriRen, the workId and an AnswerSubmittedCallback. The map's own doc comment says it maps each section and question to how its value is read and updated. So `sections` undersells it: callers get FieldAccessor values, not section descriptions.

I am renaming the map to `accessors` in MiriRenQuestions and the local to `saveMiriRenUseCase`. Adding a second, better-named map beside the old one would invite drift. The map is `@JvmField`, so the rename is source-breaking for every reader. Any other user of `MiriRenQuestions.sections` in the project still needs a look and has to move to the new name in the same change, or the build breaks. The lookup by type, the fallback to the unchanged MiriRen when there is no accessor or updater or the updater returns null, the failure when workId is unset, and the launch call all stay as they are. A test only needs to confirm that submitting an answer still saves the updated MiriRen and fires the callback.